The file download helper misbehaves in three cases. A null destination directory returns silently, so the caller never hears back. A non-2xx HTTP response is written to disk as if it were the file. An unknown content length makes the reported progress negative. Callers need a failure callback for the first two and sane progress for the third.

Inside the callback, DownloadUtil checks destFileDir against null. If it is null it only logs and returns, so the listener gets neither success nor failure, and the response is never closed. I will close the response and call listener.onDownloadFailed with an IOException, so the caller always gets a terminal callback. Further down, the response is read and streamed to the file whatever its status code, so an error page gets saved as the download. Throwing an IOException when response.isSuccessful is false, inside the existing try, probably routes through the same catch that reports failure. I still need to check that catch and that the stream cleanup handles it correctly.

contentLength() returns -1 when the size is unknown, and dividing by it gives negative progress. I will report 0 whenever total is not positive, which also covers a zero length. Clamping to 0 keeps the 0 to 100 contract without trying to guess a size. Tests should cover these cases: a null directory triggers a failure callback, a 404 fails without producing a file callback, and an unknown length yields progress 0, never a negative value.